The camera model's accessors are hard to read and, in places, misleading. The bar view checks an opaque "flag JJ" to disable the gallery and capture, calls a mode check "special" when it means the pro mode, and looks up the camera-menu mode through a roundabout name. Worse, the still-bar timer icon and the video-bar effect button both open the same generic list of items. The timer should offer delay choices and the effect button should offer effects. Every view should use clear names that match what each value is: party mode, pro mode, and the per-menu mode.

In the bar view, the icon choice in the mode switch falls back to resource 2130968724 when `CameraModel.isSpecialMode(mode)` is true. After a countdown, the back-button icon is restored from `getModeForMenuType(MenuType.MENU_CAMERA)`. Both the status refresh and `setEnabled` branch on `isFlagJJ()`. In the status refresh, a still-capture intent or that flag disables the gallery icon. In `setEnabled`, a still-capture intent disables both capture and gallery, while the flag disables capture. The comments beside these checks still say "flag JJ" and only restate the condition. The part I consider a real defect is that the timer icon and the video effect button both pass the no-argument `model.getListItems()` to `showListMenu`. That means the two controls can only ever show the same list, which cannot be correct for both of them.

The fix I prefer is to give the model one clearly named accessor per concept and use it everywhere. Adding a translation layer or a comment-only clarification would leave the two menus sharing one source. The flag-JJ checks become the party-mode check. `PartyModeButtonController` already sets and reads party state (currently through `isPartyModeEnabled`/`setPartyModeEnabled`), so that state probably ought to go through the same name as the flag checks here. I still need to confirm the two really are one field before merging them. The special-mode check becomes a pro-mode check, the camera-menu lookup becomes the menu-mode accessor, and the comments are rewritten to say "party mode". The timer gets the delay-time list and the effect button gets the effect list, which also lets the effect button here share its source with `VideoRecordBar`'s effect button. The resource ids, title string 2131230989 and branch structure stay the same.

The same accessors are called from other classes, so the rename has to reach all of them in step or the build breaks. `VideoRecordBar` reads the menu-enabled state, the special-mode check, the restricted-launch check and the size/effect lists. `SettingView` reads the per-camera-mode getters, EV, WB and the camera-mode conversion. `SelfShotsView` and `PartyModeButtonController` read the mode and party getters. I still need to check the rest of the project for remaining callers.

Tests should pin down four behaviours. Tapping the timer icon should list delay options, and tapping the video effect button should list effects, not the same items. With party mode on, capture should be disabled and the gallery enabled in `setEnabled`, and the status refresh should disable the gallery. A still-capture intent should still take precedence over party mode. Finally, the pro-mode icon should still resolve to the same resource.